When saving a favorite recharge card fails, the handler does not use the shared error-handling path that the other recharge and ZenvaRex callbacks use. On a network or session error it goes through its own session request, and its generic error dialog triggers a plain dismissal instead of showing the connection-error state. Bring the save-favorite error path in line with the rest of the app.

SaveFavoriteHandler currently calls the static companion form RechargeMiFareViewModel.toRechargeData(viewModel, ...) to build the favorite it saves. On a network error code it calls repository.requestSession and passes the session to handleSession. The other callbacks being aligned right now (UpdateFavoriteCallLambda, ValidateDNIOrCardNumberLambda, GetZenvaRexError, the Pignorar callbacks) all route network and auth failures through repository.clearSessionCallback instead. GetZenvaRexError then hands the result to handleResult. I use the same pair here: clearSessionCallback, then handleResult on what comes back. That way every screen recovers the session in one way.

I also switch the favorite mapping to the instance call viewModel.toRechargeData(model), which probably matches how the view model exposes it now. In the fallback dialog, the confirm action currently sets dismissEvent. I want it to set connectionErrorVisible, so the screen shows its connection-error state when the user acknowledges.

The title and message fallbacks from the repository texts, and the loadingFlag resets on every branch, stay as they are. Tests should cover three cases. A network error code must go through clearSessionCallback and then handleResult, with loading cleared. A non-network error must show the dialog, and its confirm must set connectionErrorVisible. A success must still save a single favorite to the database and invoke the callback.